The in-scene ad fragment factory no longer builds against the current flow and ad APIs. Scene hosts are no longer parameterised by their request type, and the click request now comes from the remote-config routing rule. The flow path, the ad status observer and the plaque fragment's listener property have also changed shape. The factory should compile again and keep behaving as before: look up the ad, report analytics with the flow key, and wire the status listener into the fragment.

Today AdFragmentFactory implements SceneHost<ClickRequest> and imports ClickRequest from the old scene request model. It reads the flow key as the property _info.flowKey, builds its status listener as an object implementing the AdStatusObserver interface, and assigns it to fragment.adStatusListener. Each of these now disagrees with the surrounding code. SceneHost takes no type argument, the click request type is RemoteConfig.RouteRule, and the flow path exposes the key through getFlowKey(). AdStatusObserver needs a constructor call, so it is probably an open or abstract class now, and the plaque fragment names its listener property listener.

I import RouteRule under the alias ClickRequest rather than renaming every use. That keeps createFragment's parameter type and body readable, and it matches what PlaqueFragmentFactory does, so the two factories stay consistent. Renaming the type everywhere is possible, but it would touch more lines for no gain in behaviour. The flow key change is a plain accessor swap. The observer's onShown and other overrides keep their bodies, so only the object declaration needs the constructor parentheses.

I still need to check that RouteRule carries a slot field the way the old request did, because StringTable.lookup depends on it. I also need to confirm that AdStatusObserver's constructor takes no arguments, and that its callbacks are still open for override. A test should build the fragment from a sample request and check that the adId argument is set. It should also check that flowPath holds the config's path and that the listener reports the expected flow key when onShown fires.